The suspension checks in this flow collector compare against a suspension marker taken from an unclear local type, `x42`, and not from the standard coroutine intrinsics. Other files do the same, and one uses another local type. These checks should all use the real Kotlin suspension marker. Then suspension detection works and reads the same way across the codebase.

Today `ChannelFlowCollector` gets its suspension marker from `x42.COROUTINE_SUSPENDED` in three places. One is the local `suspended` value in `b`, set up before the capacity check; the direct paths are tried only when capacity is -3. The other two are the identity checks in `e` and `emitValue`. Those checks return the result unchanged when it is the marker and `z7a.a` otherwise. They compare by reference, so they are only correct if the value they compare against is the same object the Kotlin runtime returns when a coroutine suspends. Tying them to an unclear local type makes that hard to check. I will use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly and change the type of the local in `b` to match. That keeps `==` a plain identity check against the runtime's own marker. I considered making `suspended` an `Object`, as another file does, but the concrete enum type is clearer.

The same swap is needed wherever `x42.COROUTINE_SUSPENDED` is used, and also where `CoroutineState.COROUTINE_SUSPENDED` is used. Kotlin files can import the top-level `COROUTINE_SUSPENDED` property. Once nothing refers to `x42` any more, it can probably go, but that still needs a check. A test should pin down two things. When the upstream suspends, `emitValue` and `e` return the suspension marker unchanged. When the upstream completes, they return `z7a.a`.